Several UI classes set view visibility with bare integers such as 0, 4 and 8. Examples are the refund cart fragment hiding its save/get-cart buttons and toggling the empty-state image, and the deal fragment's search cancel button. Readers have to remember what each number means, and comments exist just to explain them. These calls should read as VISIBLE, INVISIBLE or GONE, and behaviour must not change.

In RefundCartFragmentV3, initView hides mSaveCart and mGetCart with setVisibility(8). The empty-view setup also passes 0 and 8 to the image view, depending on cashier mode and on whether GoodsManager reports any goods. Nothing is broken, but the literals are opaque. The surrounding comments already spell out "(GONE)" to make up for that. I'll replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants hold the same values, so runtime behaviour stays identical. I won't wrap this in a helper such as a setVisible(boolean), because some sites deliberately use INVISIBLE to keep layout space, for example the page-number recycler and the ebalance tick image. A boolean helper would blur that difference.

The same pattern appears in GetCartDialog, BaseDealFragment, AbstractChooseGoodsCardFragment, EbalanceAdapter and NormalConfirmDialog, so I'll convert those together for consistency. I need to keep 4 mapped to INVISIBLE and not slip it into GONE. Each file must have View imported; these classes likely already reference View, but I should check that every one compiles. No new test is really needed. Existing UI checks should still pass, and a quick look at the refund cart's empty state with and without goods would confirm the image toggles as before.